The district step of the prayer-time location picker still runs on a home-grown reactive layer and on adapter and LiveData calls with unclear short names like `g`, `i` and `d`. Its two sibling handlers, for country and city, and the screen itself are moving to plain RxJava and the standard Android APIs, so this handler no longer fits with them. Tapping a district should still mark the row and store the choice even when offline. When online, it should fetch that district's prayer times in the background, show a loading state first, turn failures into a fallback state, and hand results to the screen's prayer-times handling.

Today, when a district row is tapped, the handler clears `setSeciliSatir` on every item, sets it on the tapped one, and refreshes the adapter through `districtAdapter.g()`. It stores the choice before checking the network. If the device is online, it detaches observers from `localitiesLiveData` via `i(screen)`. It then builds a chain from `ReactiveSource`, `ObservableMapper` and `FallbackOperator`, starts with `DistrictsLoader`, and subscribes through a `ConsumerObserver`. Finally it reattaches a `DistrictObserver` with `d(...)`. The main-thread hop happens in `androidx.activity.e_2.l`, and what that wrapper does is unclear. The API call is `getLocalitiesObservable`.

The country and city handlers are being rewritten against RxJava 2 and the real framework methods, and the screen now imports `FunctionObserver` from `app.dua.ui`. So this handler has to follow the same pattern or it will not compile or line up with them. I'll express the chain as RxJava: `vakitler(districtId)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(LocalitiesMapper.INSTANCE)`, `onErrorReturn(LocalitiesMapper2.INSTANCE)`, and then `startWith` a loading state. I'll subscribe with `LocalitiesLoader` as the consumer and add the returned `Disposable` to `disposables`. The adapter refresh becomes `notifyDataSetChanged()`, and the LiveData calls become `removeObservers` and `observe`. I'm keeping the mapper and loader classes instead of rewriting them as lambdas, because they already carry the mapping logic and the sibling handlers reuse the same shape. The mappers and loaders probably need a look to confirm they implement RxJava's `Function` and `Consumer` interfaces.

The attached observer changes to `PrayerTimesResultHandler`, wrapped in `FunctionObserver`. The loading value changes to `LocationListState.PrayerTimesState.Loading.instance`. I need to check that this handler recognizes that state and shows the progress bar for it. The city handler uses a differently named loading state, so these should not be unified blindly.

Ordering matters here. `startWith` sits after `observeOn`, so the loading item is emitted synchronously at subscribe time on the calling thread. `LiveData` will therefore probably already hold it when `observe` is called, and the newly attached handler sees the loading state at once. Calling `removeObservers` first prevents a second tap from stacking handlers on the same owner. Errors should end as the fallback state and not reach the subscriber's error path, which `onErrorReturn` covers. The offline branch must stay as it is: the selection stays marked and nothing is requested.

A test should use trampoline schedulers via the RxJava and RxAndroid plugin hooks and stub the API. It should assert that the first emitted state is the loading state, that a successful response is mapped, and that an error yields the `LocalitiesMapper2` fallback. It should also check that the disposable lands in `disposables`, that only one observer remains after repeated taps, and that when offline no call to `vakitler` is made while the tapped row still has `setSeciliSatir(1)`.